Saving a QR code to the gallery on the paid tier doesn't ask for storage permission before it writes the image, so the save can fail for paying users. I want pro users to be asked for storage permission first and then have the image added to the gallery. Free users should keep the same flow as today.

Right now saveToGallery checks SubscriptionStatus.hasPaidFeatures(). If it's true, it wraps addToGalleryAfterPermission(imgPath) in ActionRunner.with(activity).run(...). If it's false, it calls addImageToGalleryUsingTask directly. The name of the method it calls, addToGalleryAfterPermission, says the pro path should wait for permission. Nothing in that call, though, is about permission, so the write can happen before storage access is granted. I'll pass the same lambda to getPermissionHelper().requestPermission(...). That way the gallery step runs only after the permission request and doesn't just run straight through ActionRunner. I'm not putting a permission check inline here because the activity already has that helper.

The free branch doesn't change. I'll update the doc comment to say that only the pro branch asks for the storage permission. I still need to check what requestPermission does when the user denies: the callback probably doesn't fire, and the save should quietly not happen. A test should check that a pro user gets the permission prompt before addToGalleryAfterPermission runs, and that a free user goes straight to addImageToGalleryUsingTask.